The public wrapper methods in PSIJNI name their arguments pki_data, pki_data1, pki_data2 and so on, and two String parameters of pkiSignData are called certName and signName. The names say nothing about what each argument holds, so callers have to read the method bodies or inline comments to find out which slot is the certificate, the input, or the output. This matters most for pkiVerifyData, where the arguments are passed to the native call in a different order. Each wrapper's parameters should say what they carry. Behaviour must not change.

Each wrapper in PSIJNI switches on PkiType. Case 0 forwards to the native psijni object. The default branch uses psij's Adv* methods, or in the base64 pair copies the input unchanged, and fills the output PKI_DATA by hand. Every PKI_DATA parameter has a positional name, so what each one means is only clear from the body or from a comment. pkiVerifyData has a comment saying pki_data is the certificate, pki_data1 the original bytes and pki_data2 the signature. The native call there is passed (pki_data1, pki_data2, pki_data), a reordering that is hard to follow under those names.

I'm renaming the parameters to their roles, using how each branch reads or writes them. The base64 pair becomes data and result. pkiReadLabel's output becomes cert. pkiCheckCert gets cert, root, crl, cessId. Only cert is read in the default branch, and I'm inferring the other three from the usual shape of a check-cert call. In pkiSignData, certName and signName become keyLabel and passwd, and the buffers become data and sig. That matches pkiOpenEnvelope, which already uses keyLabel and passwd, and passwd fits how the native signature probably reads; that still needs a look at the native declaration. pkiVerifyData becomes cert, data, sig, and the native call then reads (data, sig, cert). pkiSealEnvelope becomes cert, symmAlgo, data, envelope. pkiOpenEnvelope becomes envelope, data. pkiGenerateRandom's output becomes random.

I could reorder the pkiVerifyData parameters to match the native order. I won't, because that would break every caller that passes cert first. Renaming keeps the public signatures positionally identical, so callers compile and behave the same. Java call sites don't bind by parameter name, so no caller needs editing. Any other files in the project that used the old names in comments or docs should be checked for consistency.

The pkiVerifyData comment that maps pki_data, pki_data1 and pki_data2 to roles becomes redundant once the names say it, so I drop it. Comments that mention parameter names get updated: the pkiCheckCert note becomes "Only cert is used", and the sealEnvelope certificate-count comment refers to cert. The other behavioural comments stay as they are, such as the sign path accepting any non-negative JNI result, and psij not being released on a seal failure.

I have to watch for shadowing and collisions. In pkiSignData, the default branch reads KeyPasswd, a field, not the parameter. The new passwd parameter is not used in that branch, just as signName wasn't, so nothing changes there. In pkiOpenEnvelope the output parameter is now named data, and it doesn't clash with the local inData and outData. In pkiGenerateRandom, naming the parameter random must not collide with any local in the hidden middle of that method. That needs a check, and a rename everywhere within the method.

Since this is purely a rename, tests should pin down argument routing. With a stubbed psijni, pkiVerifyData should forward (data, sig, cert) in that order. pkiSealEnvelope should pass a certificate count of 1. On the default path, each output parameter should receive the value: result for base64 copy-through, sig, envelope, data for open, random, and cert for read label. Existing results and return codes should be identical before and after.